In the server edit screen's setup code, the name field's EditText is held in a variable called `tv`. All the other form fields have descriptive names like `editWebServer`, `editFileServer` and `editUser`. The vague name makes the setup, listener registration and save-button check harder to read, and it suggests a plain TextView rather than an editable field. The name field's variable should follow the same naming as its siblings. Behaviour must not change.

In `ServerEditDialog`, the setup code looks up `R.id.serverform_name` and casts it to `EditText`, but stores it as `tv`. The other fields are stored as `editWebServer`, `editFileServer` and `editUser`. `tv` is used in three further places. It is filled from the `"name"` intent extra when editing. It is registered with `addTextChangedListener(this)` along with the other fields. It is also part of the initial `btnSave.setEnabled` condition, which requires name, web server, file server and user all to have length greater than zero. The name reads like a leftover from a TextView and stands out in the save-button condition.

I'll rename it to `editName` to match the `edit…` pattern and update all four uses together. If I missed one, the code would stop compiling, so a missed spot can't slip through quietly. I'm keeping it a plain local rename. Other ways to clean this up would be moving the fields to member variables or reworking the save-enable check. Those would widen the change, and the code's existing pattern already points to local variables with descriptive names.

Nothing else should need to change, since the variable is local to this method. The TextWatcher callbacks probably look fields up again by id, but that's worth a quick look. There's no new behaviour to test. Any existing check that the save button starts disabled when the name is empty, and enabled when all four fields are filled from the intent, should still pass as before.